Code across the project fetches optional services through a helper called `KoinLazyAccessor`. The name says the accessor is lazy and ties it to Koin, which misleads readers and ties every call site to one library. Callers should use a neutral, clearly named injection accessor instead, with no change in behaviour.

`trigerDbSync` fetches an `AppSwitchApi` with `KoinLazyAccessor.injectFactory` and calls `setEnabled(true)` on it through a safe call, so when nothing is bound the method only logs. The same helper shows up in many modules: the loader, the recycle code, the rename operation, the preview view model, the adapters. Each time it is a plain factory lookup that may return null. The "Koin" and "Lazy" parts of the name don't match how callers use it. I'm renaming the accessor to `Injector` and keeping `injectFactory` with the same generic, nullable signature. That makes this a pure rename with no behavioural change.

A shim that keeps the old name would leave two spellings in use, so I'm updating every import and call site together. That includes call sites in files I'm not showing here. Comments that still mention Koin, like the one in the adapter, probably need a look afterwards. The null path is what needs a test: `trigerDbSync` and the other callers should keep behaving the same when no `AppSwitchApi` or similar service is registered.